After switching a playing video into fullscreen and back out, the on-screen media controller stops working. Touching the video may still bring the controller up, but its pause and play buttons no longer affect playback. Leaving fullscreen should leave a fully working controller: it shows the video's title, pause stops playback, and a second press resumes it. Users otherwise lose playback control until they reopen the video.

Toggling fullscreen calls setContentView, and a comment in the activity notes that this discards the old anchor view, so setUpMediaController builds a fresh playbackController for each layout. The new controller is never given a media player, though. The binding to this activity probably happens once, when the player service connects, so the controller built after a layout change has nothing to send pause or play to. My fix is to call playbackController.setMediaPlayer(this) right after setUpMediaController whenever playerService is already non-null. I add the guard because on the first layout the service may not be bound yet, and in that case the connection callback presumably binds the controller itself, which I still need to confirm. Doing the binding at the point where the controller is created is better than trying to reuse the old controller, because its anchor view is gone.

The test should start a video and wait for playback. It then opens fullscreen and closes it through onOptionsItemSelected. A touch on the video should show the controller, and the title view should read "Morning Light". Clicking pause must stop the service, and a second click must resume it.